Blog post titles that contain an entity such as "&amp;" show up cut short in the blog list. A title like "Cuts & colour" shows only its last fragment. Titles should appear whole, the same way descriptions already do, so readers see what each post is.

In RSSHandler, characters() writes into the current item depending on currentstate. For RSS_TITLE it calls setTitle(theString), so each chunk replaces the one before it. A SAX parser may deliver one element's text in several characters() calls, and it typically splits around an entity such as "&amp;". So only the last chunk survives. The comment already admits this for every field except description. Description probably already avoids it by being reset when its element starts and then appended to. I'll use the same pattern for the title: set it to "" in startElement when localName is "title", and in characters() append with getTitle() + theString.

The reset at the start tag matters. Without it, text would pile onto whatever value the item held before, since it is unclear whether a fresh item starts with an empty or null title. A null would turn into the string "null", so resetting to "" covers that case. I'll update the comment to name title next to description. Link and the other fields keep the replace behaviour. A test should serve an undated post titled "Cuts & colour" and check that the row's tvTitle reads exactly that, while tvDescription is still right.